The live video view was written against the player's old callback and control API, but the shared player view underneath it has now been filled in with a real implementation under different names. As things stand the live view no longer builds against it. I want it ported to the new player view while keeping its behaviour intact. Tapping start or retrying should still check the network first. A stopped player should start fresh with the loading UI, and a paused one should resume. The thumbnail should still update once the stream is ready, and live playback should still hide the time, control bar and play button.

Right now LiveVideoView extends PPVideoViewLive but still talks to the old player surface. It checks connectivity through ActivityUtils.isNetworkConnected(mContext) and shows a toast with showToast. It asks videoManager whether it is stopped or paused, and it starts with startPrepare() followed by showLoadingUi(). It refers to controlLayout and playButton, and it overrides initView(). It also registers a full PlayerStateListener in stateListeners, and only onPrepared does anything there. PPVideoView has gone from a skeleton to a real class that owns the state, the child views and the listener list, so each of these references has to move to the base's vocabulary.

Most of it maps directly. The context field replaces mContext, and ContextUtils.isNetworkAvailable replaces the old network check. showMessageRes takes the same string resource com.bratetia.player.R.string.b. bottomLayout and startButton replace controlLayout and playButton. initViews() replaces initView(), and setThumbLoader(this::loadThumb) replaces displayThumb. On the danmaku view, the call A(true) has an unclear name, so I'll use removeAllDanmakus(true). The state checks need more thought. Instead of asking a manager, the view now asks itself. The "stopped" branch becomes !isActive(), and the "paused" branch becomes isPaused(). I need to check what isActive() covers in the new base, probably anything other than the idle/normal state. The key thing is that a paused player must not count as inactive, or the else-branch that calls resume() becomes dead. If paused counts as active, the order of the two branches keeps the old meaning.

The fresh-start branch becomes play() then prepareView(), and it keeps making stateLayout, bottomLayout and loadingView visible. I'm keeping the guard comment about offline taps. An offline tap only shows the message and returns, so no error follows. That matters because retryPlay() decrements retryCount and calls onStartClick(). If the offline path started an error cycle, the retries would chain. The rename from clickStart to onStartClick has to reach retryPlay too.

For the listener, I'll use addPlayerViewListener with a PlayerViewListener<PPVideoView> and override only onPlayerReady to call updateThumbVisibility(). The old interface forced eight empty overrides. If the new listener gives defaults, those empty overrides are just noise. I'll check that the new interface really has defaults for the rest, because otherwise the anonymous class won't compile. I'd rather hook through the listener than override a state hook in the subclass, because the thumbnail update is a side concern. The comment above it should now describe just that one purpose. The IPlayerView import probably becomes unused and can be cleaned up after a look.

Other subclasses are being moved the same way, for example PaperVideoViewLiveH and PaperFullVideoViewVertical, whose progress hook is now updateProgress(position, duration) with the arguments swapped. LiveVideoView doesn't override that hook, but anything else built on it that does would need the new order. setBottomVisibility keeps calling super and then hiding timeView, bottomLayout and startButton, only under the new field names.

A test should pin down several things. With the network down, onStartClick shows the message and leaves the play state alone. From an idle state it calls play and shows stateLayout, bottomLayout and loadingView. From a paused state it resumes instead of restarting. retryPlay decrements retryCount once per call. When the player becomes ready, the thumbnail becomes visible if thumbUrl is set and it isn't already shown, and otherwise it is hidden. After setBottomVisibility(true), the time view, bottom layout and start button are all GONE.